Screens built on the shared title-bar activity base have no common way to check for app updates or to show and hide a loading dialog. Each one would have to write its own. I want any such screen to run an update check. If the installed version is not in the channel's version list, the check should say a new version exists and open the official site. Otherwise it should show a message the caller supplies.

Right now the base activity has showLoading and hideLoading, and beyond that only small helpers such as the fast-click check. Other screens are being moved onto AppUtils and ConfigUtils2 and off older helpers, and they probably expect the base to provide the update check and loading calls in one place. I'm adding thin showSmartLoadingDialog and hideSmartLoadingDialog wrappers over the existing methods. That keeps the callers' names without creating a second loading mechanism.

For checkUpdateVersion, I build a ConfigPresenter from ModelFactory.obtain(this) and call loadAppVersion. When the result is non-null and AppUtils.matchesVersion returns false for getVersion_data(), I tell the user about the new version and open ConfigUtils2.getOfficialSiteUrl() in the browser. In every other case, including a null result, the caller's latestMessage is shown. I attach doFinally(this::hideLoading) to the stream so the dialog closes on both success and error.

The presenter created here is not stored or destroyed, so its lifecycle still needs a look. A test should cover both the matched and unmatched version branches and the null case.